Several activities import shared helpers under local aliases, such as observeEvent as observe, putExtras as withExtras, and setClickAction as clicks. The same function ends up with different names in different files, and observe can be confused with LiveData's method. This makes the code harder to read and search. Each helper should be called by its real name everywhere, with no change in behaviour.

In the account-cancellation activity, app.flow.observeEvent is imported as observe and app.extensions.putExtras as withExtras. So viewModel.eventFlow.observe(this) and Intent(...).withExtras(...) hide which helper is actually running. Someone searching for observeEvent or putExtras will not find these call sites. The screens drift apart too: one activity calls observeEvent observe, another calls it observeEvents, and another calls observeState observeProperty. Renaming the helpers themselves to match the aliases would spread one screen's naming across the codebase. Dropping the aliases keeps the library's names as the single source.

The fix is mechanical. I drop the "as" clause on each aliased import and rewrite every call site in that file to the real name. The unaliased observeState import and the setClickAction calls already use real names and stay as they are. The same cleanup has to happen in every file that uses these aliases, which includes the distribution, update-password and edit-nickname screens, and any others that turn up in a search for "import app." lines ending in an alias. Because the import names change, a missed call site will fail to compile, and the build catches it. A bare observe could also resolve to a member function such as LiveData.observe, so I'll double-check that every call, including the ones reached through the eventFlow property, ends up on observeEvent. No new test is needed beyond confirming that the build compiles and the screens behave as before.